Quest handling carries needless clutter that makes it harder to read and maintain. The progress message is built inside an if/else whose two branches are identical. Values are cast to int, short or byte where Java already widens or narrows them implicitly, both when quest data is loaded and when progress, counts and rewards are shown. The aim is to remove this noise without changing what players see or what gets loaded: the same progress messages, reward text, debug output, loaded ids (including negative ones) and experience awarded. The same kind of tidy-up is wanted in the related quest, shop and script code.

When a counted quest advances, `QuestManager` checks whether `quest.requiredCount == quest.progress`. Both branches then call `Game.hud.showMessage` with the same "任务进度:" string, so the branch decides nothing. The message, the debug `println` and the reward call all wrap byte or short fields in `(int)`. The loader casts `dataFile.readByte()` results to `(short)` before storing them in `ownerId`, `regionId`, `npcId` and `rewardItemCount`. Starting a quest assigns `(byte) 0` to `progress`. None of this changes behaviour. It only makes the code look as though something subtle is going on.

There are two causes. First, in string concatenation a byte or short prints its numeric value exactly as an int does. Second, storing a byte into a short field, or passing a short to an int parameter, is an implicit widening that keeps the sign. So I can collapse the if/else into one `showMessage` call and drop the casts. I considered keeping the conditional and giving the completed case its own wording, but that would be a behaviour change. What is wanted here is a cleanup only. The same reasoning applies to `Quest`'s reward and progress text, to `ReinforceScript`'s redundant parentheses and `(short)` cast, and to `ShopScreen`. There, a duplicated `paintItemList` branch and the bare literals 2 and 99 give way to the tab and quantity names.

Sign handling is the edge case that matters most. The loader comment says a stored 0xFF widens to -1, and `Quest` treats a negative `npcId` as having no affection reward. `readByte` already returns a signed byte, and implicit widening sign-extends just as the explicit `(short)` did, so -1 stays -1. The wrap comment on `quest.progress = (byte) newCount` must stay true, so that narrowing cast stays. Assigning the constant 0 to a byte field needs no cast because the constant fits.

Before removing each `(int)` I need to confirm the field's type. If `quest.type` or any other field were a `char`, dropping the cast would print a character instead of a number. The `readByte`/`readShort` assignments suggest byte or short, but I will check `Quest`'s declarations rather than assume. I also need to confirm that `addExp` takes an int and that `rewardExp` is a short or narrower, so the call still resolves to the same overload. In `ReinforceScript`, `action = awaitingValue` only compiles without the cast if the types already line up, so the compiler will catch that one.

A test should pin down the visible output. With `requiredCount` 5 and `progress` 3, the HUD message must read "任务进度:3/5", and so must the completed 5/5 case. A quest loaded with a 0xFF owner, region or npc byte must still come out as -1. Finishing a quest must pass the same experience value to `addExp`. The `Quest` description text for progress and reward counts should be byte-for-byte unchanged.